The popup menu setup in the CPE search result frame builds some menu items under throwaway local names like `thr` and `fou`. These say nothing about the items they hold, so the menu-building code is hard to read and maintain. Those locals should get names that describe their menu item. The menu's contents, order and actions must stay exactly as they are.

In the popup-menu construction of CPESearchResultFrame, most items have clear names, such as viewPerfDataItem, typeItem and ConnectionItem. Two stand out: the "CfgLinkMode" item is held in a local called `thr`, and the "viewRunTime" item in `fou`. Neither name tells a reader which menu entry it is. The first calls CfgLinkModeAction(), the second ViewUtRunTime(). I'll rename them linkModeItem and runTimeItem, which follows the `...Item` suffix the neighbouring items already use. The same kind of cleanup is happening in other files, such as RealAlertPanel's `dd` becoming soundUrl, so this fits that pass.

Both variables are locals scoped to the menu-building block. The rename only has to cover each declaration, its addActionListener call and its framePopMenu.add call. No field or other method can refer to them, so nothing else needs to change. The property keys, listener bodies and insertion order stay the same, so the menu looks and behaves the same. I'm not refactoring the anonymous listeners or the method naming style (CfgLinkModeAction, ViewUtRunTime), to keep this purely cosmetic. There is no behaviour to test. The main check is that it still compiles and the popup shows the same entries in the same order, each firing the same action.